The grey blank-out shown behind the GameWorks start panel only covers the whole display when the display is 480x800. On other display sizes it does not cover the whole screen, so game content shows around it. It should cover every display size, and the tests should be able to check this on a smaller display.

In the test support, the mock graphics always reports 480 by 800 for its width, height and back-buffer sizes. That means no test can check how the screen behaves on a different display. I am moving the blank-out shape's creation in GameScreen into show(), so it is built once the main group is on the stage and scaled, and I am swapping the screen-corner y values. A test should cover that. To do this I am making the size two public static fields, width and height, that default to 480 and 800, and having all four getters return them. That lets the existing tests keep the old size.

The fields are static and shared, so any test that changes them has to put them back in a finally block. Otherwise later tests would quietly run at the wrong size. The new GameWorks test uses 320 by 470. It finds the ColorBox in the start panel's main group and checks that its axis-aligned rectangle, after rounding, is 0, 0, 320, 470. That pins down both the position and the full-display coverage.